Controllers build their terms-and-conditions link text through several differently named helpers (buildLinkedText, buildLinkText, createLinkedText, createLinkText, createLinkSpan), all with nearly the same arguments. This is confusing to maintain. We want one consistently named helper per purpose, used the same way by every screen.

In this loan-against-deposit review controller, setupTermsText fills helpText with TextLinkSpans.buildLinkedText. It passes the activity, the facility terms string, the blue_dark_sky color, true, and the online-loan-facility terms URL. It then sets LinkMovementMethod and a transparent highlight. Other controllers make the same kind of call under other names. There seem to be two shapes: one that takes a URL, and one without, used for a bare terms label. The scattered naming is the problem here, not the behaviour.

I plan to point every URL-taking call at a single name, createTermsAndPrivacyLinks. The URL-less calls get a separate createTermsLabel instead of overloading one name. That keeps the two call shapes clear. Here only the method name changes. The arguments, URL, movement method and highlight stay as they are. TextLinkSpans itself needs the matching methods, and any leftover callers of the old names still need a look. A test should check that helpText still carries a clickable span targeting the same URL in the same color.